The generated serializers, ThreadResponseSerializer among them, no longer build against the kotlinx.serialization library the project now uses. The helper that makes an element serializer nullable cannot be resolved where they look for it. ThreadResponseSerializer also reads an identifier field that ThreadResponse does not appear to have. Every serializer needs to compile, and thread responses need to encode their id and nullable fields correctly.

ThreadResponseSerializer builds its child serializers by wrapping StringSerializer with getNullable for lastMessageAt and lastMessagePreview, at indices 2 and 3. It calls that helper through kotlinx.serialization.builtins.BuiltinsKt. In the library version we now depend on, getNullable lives on the BuiltinSerializersKt facade, so the reference has to point there. I'd rather fix the import and the call sites than add a local shim or alias. A shim would hide the library's real API and have to be kept up across every serializer. The same rename is needed in the request serializers: PrepareTipRequest, CreateAssetRequest, UpdatePreferencesRequest, InitAuthRequest and UpdatePostRequest. One of those also imports from short package paths like builtins.*, internal.* and app.dispatch.KSerializer, and those need to be corrected to the kotlinx.serialization packages as well.

In serialize, the id is read from thread.id. The ThreadResponse field is probably threadId, so that read needs updating, and I still need to confirm the deserializer and the constructor use the same name. A test should round-trip a ThreadResponse that has lastMessageAt and lastMessagePreview set to null, and another with them present. It should check that the id comes back unchanged and that an explicit JSON null for those keys is accepted.